The search-page test covers typing a query and seeing suggestion rows: words, a user and a topic, in the server's order. It also checks that a tapped word is searched. Nothing checks what happens when the user suggestion is tapped. Tapping a suggested user should open that user's profile, and this should be pinned down so a regression in the user row's click handling is caught. The test's name should also describe both behaviours.

Today the test opens the search page, types, waits for "train tickets", "trains to bali", "Ayu Travels" and "#Trains" to appear, and checks that the word row comes before the user row. It then goes on to the highlighting and the tapped-word search. The user row is only checked for being displayed after the word row. I want to tap it and assert on the activity it starts. The text view holding "Ayu Travels" is probably not the clickable part, so I walk up its parents until I reach the SimpleImpressionConstraintLayout and call performClick on that. This matches how the row is actually tapped, and I don't have to find a view by an id I'm unsure of. I still need to confirm that this layout is the row's root and carries the click listener.

After the click I take the next started activity from the shadow of the search activity. I assert that its data path is "/user_profile_v2" and that its long extra "user_id" is 100. I assume the fake suggestion response gives Ayu Travels id 100, and that needs a look. Checking both the route and the id means a wrong destination or a lost id would both fail the test. I rename the test to say taps either search or open the user, and add the import for the layout class.